Outgoing packet construction still goes through VarpBitDefinitions.writeOutgoingPacket, which returns an OutgoingPacketContext with a `stream` field. Those names say nothing about what they do. The group-member action in NPCMasks, like every other packet sender, should build packets through a clearly named factory and buffer type so the send paths read plainly.

Right now the group-member action branch in NPCMasks asks VarpBitDefinitions.writeOutgoingPacket for an OutgoingPacketContext, using OutgoingPacket.GROUP_MEMBER_ACTION and the context cipher. It then writes through `packet.stream`: first a length byte of 3 plus the encoded name length, then the primary flag byte through a local PacketReader alias, then the slot short and the name string. Finally it hands the packet to context.preparePacket. A reader can't tell from VarpBitDefinitions that it allocates outgoing packets. This is a rename across every sender, not a local tweak, so StereoPanner, BufferStringCodec, LoginHelper, ClientRequestQueue and the other senders all have to move together.

I'm switching to PacketFactory.createBuffer, which returns a Packet whose writer field is `layout`. Each call site keeps its arguments, including the trailing int values, and keeps its write order. The local `stream` alias stays a PacketReader, now bound to `packet.layout`. preparePacket probably needs to accept Packet, and that still needs a look. A test should check that the emitted bytes for this action don't change: same opcode, the length byte, the flag, the slot short and the name.